The gift tests in the chat only check that the first row's gift image view exists. A gift whose picture never loads, or that is laid out at zero size, still passes. The tests should confirm that the sent gift's picture is actually laid out with a real size and shows a loaded image.

Right now SendGiftTest and GiftTest call assertNotNull on the im_msg_emotion_iv view in the first row of Im.list(chat). That view exists in the layout whether or not the gift image loads. So a broken image request, or a row that is never measured, goes unnoticed. What I actually care about is that the member sees the gift. That means the ImageView has a non-zero width and height and a drawable set. I'll put this check in one helper in Im so both tests share it.

Image loading is asynchronous, so a single read right after Im.lastRow could run too early. I'll wrap the check in AppHost.waitFor. On each poll I'll also run AppHost.layOut on the list, because under Robolectric the RecyclerView may not be measured otherwise and the sizes would stay zero. The view holder is looked up again on every poll, in case the adapter rebinds the row. The helper returns a boolean, so the tests can assertTrue it, and their assertNotNull imports become unused.